The drafts screen's naming is inconsistent. Consumer entry points and action/state properties mix plain verbs, "on" prefixes and "is" prefixes, which makes the code harder to follow. Names should follow one convention, and the screen state should be able to express "nothing to show".

Today DraftsComponent forwards back presses and draft restores to the consumer through `backPressed(selectedIds)` and `restoreDrafts(deletedDrafts)`. On the reducer side, actions expose boolean fields such as `isRenameDraftEnabled`, `isOpenOnUndo` and `isPositiveButtonEnabled`. I am renaming the consumer handlers to `onBackPressed` and `onRestoreDrafts` so they read as event callbacks. The boolean action fields drop their "is" prefix. `ConfirmDeleteDraft` takes `customConfirmationTitle` and is still fed from the action's `customDialogTitle`. The call sites here only need to follow the renamed consumer methods. Their arguments and the shouldOpen handling after a restore stay as they are.

I am also adding a `None` variant to DraftsCurrentState so the state can be empty. The `when` over currentState in the component is exhaustive, so it needs an explicit branch. That branch does nothing, which keeps the view untouched. Other exhaustive matches on DraftsCurrentState probably need the same branch and still need a look. A test should check that BackPressed and RestoreDrafts still dispatch the consumer's results, and that rendering the `None` state leaves the list view unchanged.